The points table screen is hard to read and maintain. Its base class, its image-loading call and the config field holding its data URL all have opaque names (l_2, a chain of single-letter calls on k.b.a.b, configValue2), so nobody can tell what they do. I want the screen written against the ordinary AppCompat activity and the standard Glide calls, with a descriptive name for its URL setting, matching the other screens being cleaned up. Behaviour should not change: one request on creation, team logos loaded the same way.

IplPointTableActivity extends a class called l_2 from i.b.c, whose purpose is unclear. In onCreate it queues a single JsonObjectRequest GET to AppController.configValue2 and offers no refresh. In the adapter's bind, each team logo is loaded with k.b.a.b.d(getApplicationContext()).j(row.teamLogo).F(holder.teamLogo). Nothing in the file explains those names, and the class comment has to mention configValue2 even though the name says nothing about what the value is.

The fix is to extend AppCompatActivity from androidx, import com.bumptech.glide.Glide, and write the logo load as Glide.with(getApplicationContext()).load(row.teamLogo).into(holder.teamLogo). I keep getApplicationContext() rather than switching to the view or the adapter, because the existing comment documents that choice and the goal is readability, not new behaviour. Other screens load images with Glide.with(context) or through the item view, but matching them here would change lifetimes, so I leave that alone. The URL becomes AppController.pointTableBaseUrl, and the class comment is updated to match.

This only works if AppController exposes pointTableBaseUrl in place of configValue2. The same renaming runs through PredictionActivity, InfoActivity, MatchInfoActivity and the rest, so I do them together and then check for leftover references to l_2 or the old field names. A test should confirm that the activity still makes exactly one GET to the configured points-table URL on creation, that rows still bind text and colour indicators as before, and that each logo URL reaches the team logo ImageView.